In the comment box, picking a mention goes wrong when the caret is not at the end of the text. Suppose a user types "@Bo" before text that already holds a mention and picks Bob. The replacement lands on the last "@" in the whole text rather than the one before the caret, and the highlight covers the tail of the text. The mentions in the sent comment can also come out of order. Both cases should be handled so that mentions go in at the caret and the posted content follows text order.

Today addSpan finds the "@" to replace with lastIndexOf("@") over the whole text. It replaces from there to position with showText, then builds the UnSpanText from length minus showText.length() to length. That is only correct when position is the end of the text. With an existing "@Bob " after the caret, the last "@" is that one, so the wrong stretch is replaced and the span is placed on the text's tail. I'll search backward from position - 1 instead and put the span at selectPosition through selectPosition + showText.length(). In the helper that finds the mention's "@", the last span's end can lie past selectPosition when the caret sits before an existing mention. The substring from spanOffest to selectPosition would then be invalid, so I'll clamp spanOffest with Math.min against selectPosition.

When the mentions are turned into the JSON content, getSpans probably gives the spans in the order they were added, not text order. A mention inserted earlier in the text would then be emitted out of order, and the text segments in between would be wrong, so I'll sort the spans by getSpanStart before walking them. A test in CommentActivityTest should set up this case. It types "邮箱 @Bo" and picks Bob at the end, then moves the caret to 0, inserts "@Bo" and picks Bob again. It checks that the text reads "@Bob 邮箱 @Bob ". It then sends the comment and asserts the stored content is at, text, at, then an empty text segment, in that order.